The save-log upload callbacks name their parameters `i` and `bytes`, so it is hard to tell which is the HTTP status and which is the response body. Give them descriptive names so the handler reads clearly and is easier to maintain. Behaviour must not change.

The anonymous AsyncHttpResponseHandler passed to postWithContentType overrides onSuccess and onFailure with the parameters `int i` and `byte[] bytes`. The success path builds a verbose log message from `new String(bytes)` and then calls the callback. The failure path logs `throwable.getMessage()` and writes finalLogData back ahead of whatever readLog returns. Nothing here is broken. The names just hide what the values are: the first int is the HTTP status code and the byte array is the response body.

I'll rename them to `statusCode` and `responseBody` in both overrides and change the one use in the success log to match. Java ignores parameter names when matching overrides, so the signatures still override the same methods and runtime behaviour stays the same. The failure body never reads those two parameters, so only its signature changes. No other file needs touching, and there is no new behaviour for a test to pin down.